Tests that open the app at Home currently launch it and then assert or cast the result to HomeActivity. When the launch doesn't land there, the failure is unhelpful or comes too early. Opening the app at a given screen should be one consistent helper call across test suites.

Right now openHome in BookingAppTest calls launchApp(), then asserts that the result is a HomeActivity, with only the class name reached in the message. Other suites repeat the same thing, and some just cast with "as HomeActivity", which throws a bare ClassCastException. Every call site but the one in CallJobsTest does its own check of where the launcher ended up. That is duplication, and it means a slow splash or sign-in hop shows up as a vague failure. I'm moving that check into a shared launchAppTo(HomeActivity::class.java) on AppTest, which returns the typed activity.

This call site then needs neither the assert nor a cast. The steps that follow stay as they are: reading the wallet balance view and waiting until it isn't blank. The helper itself still needs its body written in AppTest. It probably should wait for the target activity and report which activity was reached if that doesn't happen. The same swap goes into the other suites that open Home. A test should confirm the helper returns a HomeActivity for a signed-in patient, and fails with a message naming the activity it actually reached when the launch ends elsewhere.